The circle question rows (the rows that vote on a question and open it on tap) currently appear only in a test that builds them by hand over a bare activity. No screen shows them. Explore's circles tab and the circle route each draw their own plain question cards. The tab should show the real circle list: its rings row for picking one of the user's joined circles, the question rows, and a button for the next page. The circle route should show the same rows. The test should then check all of this through the app as a user would reach it.

Right now CircleListRowsTest starts a bare ComponentActivity. It calls setContent with a LazyColumn built by hand, which drives LazyItemsContent kind 0 over ExploreViewModel2's questions. It holds the state in a remembered mutableStateOf, updated from the view model's flow, and casts it to v0.Z_2 because the row code reads it that way. The test proves that a vote reaches the server and that a tap reports the question's id to a captured list. But nothing in the app composes those rows. CircleContent and CircleRoute each loop over the questions and draw a CardComposables.ItemCard inside a clickable Box. So the rows the test checks are not the ones users see.

The fix I want is one composable, which I'll call CircleList, that both the tab and the route use. It takes the rings row and the more button from FilterItemLambda (kinds 2 and 3) and the rows from LazyItemsContent. The sort chips are FilterItemLambda kind 0, so CircleList owns those as well. QuestionHeader in CircleContent then gets null for its sort callback instead of its own chip handler. Each lambda needs a scope and a snapshot state. I'll keep one held mutableStateOf per view model, updated by a LaunchedEffect collecting viewModel.state. This is the same pattern the test already uses. I'll remember the lambdas per scope and view model so recomposition doesn't rebuild them. A header flag controls the chips and rings. The tab wants them. The route already shows a single circle's card, so it does not. The rings are the signed-in user's joined circles, so when header is true I'll call viewModel.onUserChanged whenever the user id changes.

I also need some guards. The rings item only appears when shown.rings is not empty. The more button only appears when there are questions and nextCursor is not null, so an empty list doesn't get a stray button. The callbacks from LazyItemsContent hand back Any?, so I'll cast them to String before passing them on. The palette will come from ThemeStore.store.current rather than a fixed light one. The route's tag callback has nothing to do for now, so it gets an empty lambda. After this, CircleRoute and CircleContent no longer need CardComposables, the userId lookup, or the Box and clickable imports.

I could keep the hand-built harness in the test and just add the new composable to it. But the point is that the screen uses these rows, so the test should go through MainActivity. It should tap Explore, then Circles, and check what is rendered. That also covers the wiring: routes, the signed-in user and the saved picked circle.

The test should set things up this way. Cat creates a circle, "Night owls", with one question in it, plus twenty filler questions outside it. Ann signs in and joins the circle, so it shows up in her rings. On the circles tab, the test first counts the "Vote up" labels. I'm assuming twenty on the first page, which needs checking against the server's page size. After "Show more" it expects twenty-one. Tapping the "Night owls, Ring" ring should leave the ramen question showing and no filler. Voting up should show "Voted up". A fresh ExploreViewModel2, filtered with CircleFilters(slug = "night-owls"), should then see a score of 1 at the server. The slug is probably derived from the circle's name, which needs confirming.

Last, tapping the question should open it. I'll check for "Write an answer" rather than a captured id, because opening now goes through real navigation. The tap helper settles the backend after each click and fails with a dump of the compose tree when the text is missing, so a failure shows what was actually on screen.